The alerting adapter still builds against the old repository layer. It casts the key-value repository to a class that is gone and logs events through a method the event repository no longer offers. As a result the alerting UI cannot be built, and the Builder's `build()` stays a TODO. The adapter should work with the services' current key-value update, push token and event APIs. Then the alerting layer can start up, and push messages can actually produce alerts.

At present `DalreraServicesAdapter` imports `KeyValueUpdateRepository` and `PushRepository` from the old `repository` package. It handles a "pushKeyValue" alert by casting `keyOverrideRepository` to `KeyValueUpdateRepositoryImpl` to reach `coreServices`, and it logs events with `log(event)`. The services now expose `api.KeyValueUpdateRepository` and `api.PushTokenService`. The event repository probably stores events through `storeEvent`. The concrete key-value class is `LaunchCounter`.

I'll switch the imports. I'll alias `PushTokenService` as `PushRepository` so the constructor and the rest of the adapter keep their names. I'll keep the cast but aim it at `LaunchCounter`, which gets an internal `coreServices` getter that returns its `dalreraApplicationSettings`. Widening the interface is the other option, but it would push an alerting-only concern into the services API. The cast is already the adapter's existing pattern, and its comment already says any other repository throws `ClassCastException`. That stays true, only with the new class name, so I'll update the comment to match. `logEvent` keeps swallowing only `IllegalStateException`.

In the same change `DalreraAlertingUi` has to hold the adapter. `build()` should construct it from `CoreDataServiceInjector`: the data source as the key-value repository, the network client as the push token service, and the playback controller. A synchronized `adapter()` should build it lazily. A host test should push a "pushKeyValue" message and check that it reaches the `LaunchCounter` cast without throwing, and that logging an event goes through `storeEvent`.